The view-binding classes for several screens call Butter Knife helpers through short, unclear names such as c.d, Utils.d and Utils.a, imported from butterknife.c. This does not match the library's public helper API and will not compile against a standard Butter Knife dependency. The bindings should use the library's normal, readable helpers so the project builds and the code can be maintained.

Right now SoldOutViewHolder_ViewBinding imports butterknife.c.c. Its constructor looks up mTxtSoldOutLabel, mTxtSoldOutBlurb, mSpaceCardOffset and mCardView through c.d(source, id, description, type). Other bindings reach the same lookup through Utils.d or a fully qualified butterknife.c.c.d. LocationLockoutFragment_ViewBinding also casts a view it has already found with Utils.a. These names are unclear, and they probably do not exist in the Butter Knife release the project builds against. The standard library exposes butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the arguments match exactly: source view, id, description string and class.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field descriptions and types stay the same, so the error message for a missing view is unchanged. I won't add a local shim class named c. That would keep the odd names and hide the real API. The same replacement is needed in every binding that uses these helpers, including the fully qualified calls and the castView case, and other bindings still need a search for leftovers. A build that compiles, plus inflating each layout so every required view resolves, is the check that matters.